Several Robolectric test classes each carry their own private copy of a `text(activity, id)` helper that reads a TextView's string. They also repeat the same steps for reaching a screen from the top menu: launch the app, wait out the splash, tap the menu entry, and follow the new activity. The copies are identical today, but a fix to one will not reach the others, and every new test class will paste them again. I want the shared test host to provide these steps once, and every test class to use that single version. Test behaviour should stay exactly as it is.

Right now MemoryHintTest, RewardTest, KanjiCatchTest and CardGameTest each declare their own static `text(Activity, int)`. Each copy casts `findViewById(id)` to a TextView and returns `getText().toString()`. Two of these classes also reach their starting screen the same way. `illustTop()` and `gameTop()` call `Host.launch().get()`, idle 3100 ms, tap a menu label ("Memory Hints" or "Games"), and `Host.follow` to the target activity class. Only the label and the class differ.

That duplication is the problem. When the splash delay changes, or the read has to handle a different view, every class needs the same edit. The obvious home for the shared code is `Host`. Every test already goes through it for `tap`, `idle`, `follow` and `waitFor`, so adding `Host.text` there keeps the existing call style and just changes `text(...)` into `Host.text(...)`.

For navigation I'll split it into two pieces instead of one monolithic `openFromMenu(label, cls)`. `Host.menu()` covers the launch and the splash wait and returns the top activity. `Host.open(activity, label, cls)` taps a label and returns the followed activity. `illustTop()` and `gameTop()` then each become a one-liner, `Host.open(Host.menu(), "Memory Hints", IllustTopActivity.class)`. `open` is also general enough for other tap-then-follow steps later. I could have made `CardGameTest.gameTop()` the shared entry point, since other tests already call into CardGameTest (KanjiCatchTest uses `CardGameTest.options`). But that couples unrelated suites, so the host is the better place.

Edge cases. `Host.menu()` must keep the same 3100 ms idle. Otherwise taps on the menu could land while the splash is still showing. `Host.text` has to keep the plain cast with no null handling, so a wrong id still fails loudly the way it does today. KanjiCatchTest calls `text` inside lambdas passed to `Host.waitFor`, and a static call there works the same. `open` has to return the started activity, so it should probably be generic in the class and call `get()` on the controller, as the old code did.

Once the local helpers are gone, the now-unused imports have to go too. That means `android.app.Activity` in MemoryHintTest and RewardTest, and `android.widget.TextView` in RewardTest and KanjiCatchTest. KanjiCatchTest and CardGameTest still need a check on whether they use `Activity` or `TextView` anywhere else before those imports are dropped. Other test classes probably carry the same helper or the same menu sequence, so I should search the test tree for `static String text(` and for `Host.launch().get()` followed by `idle(3100)`, and switch them over as well.

No new test is needed. The existing assertions are the check: titles such as "Topic 1" and "Topic 2", kanji like 山 and 日, the "Please select 5 more kanji." alert, the dice count and the stamp messages must all still pass unchanged once they read through `Host.text`. The suites that start from the menu should still land on IllustTopActivity and GameTopActivity. If any of them fails after the move, that would point to a behaviour difference in the shared helper rather than in the app.